The dagger factories under tv.chili.userdata.android.dagger, such as the one that supplies BookmarkRepository, depend on types whose names are unclear: they implement a_2 and null-check through b_2.c. That makes the factories hard to read, and hard to connect to the rest of the dependency-injection setup. The factory should be expressed with the standard javax.inject Provider contract and Dagger's own precondition check, so the code reads like the sibling factories and the component wiring that consumes it.

Right now UserDataDatabaseModule_ProvideBookmarkRepositoryFactory implements a_2. It stores its userDataDatabaseProvider as an a_2, and it accepts one in both the constructor and create(). The static provideBookmarkRepository passes the module's result through b_2.c before casting it to BookmarkRepository. Judging by how they are used, a_2 is probably the provider interface and b_2.c the non-null check for @Provides results, but the names say nothing. I'll switch the import of rc.a_2 to javax.inject.Provider. I'll switch vb.b_2 to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger itself uses for provides methods.

I am deliberately keeping Provider raw, not parameterizing it as Provider<UserDataDatabase>. The field comment already says get() casts its result, and keeping the cast keeps the get() body unchanged. That way the change stays a pure type and call substitution with no behavioral shift. The same rewrite applies to the sibling factories for the user-data database, the asset repository and the download-request repository, so all of them agree. The component that wires these factories also needs a look, because it must now hand them Provider instances rather than a_2. A test should confirm that provideBookmarkRepository still returns the module's repository, and that a null from the module still fails the precondition check rather than passing through.